The editor's sticker-result path in MakeUpActivity still sends users back to the old HomeActivity. The app's home screen is now MainActivityA, so leaving the editor should return there, clearing anything stacked above it, the same way the other screens' back-to-home routes do.

In onActivityResult, when the result code equals REQUEST_STICKER, MakeUpActivity finishes itself. It then starts HomeActivity with flags 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and sets the "backhome" extra to true. The launcher runnable, the share screen, the square, PIP, preview and splash screens are all being pointed at MainActivityA. If this one path stays on HomeActivity, that activity would probably be started as a fresh instance. CLEAR_TOP only clears back to an existing instance of the same class, so it would not unwind to the real home screen, and the stack would fill up.

The fix is to import MainActivityA and use it as the intent target. I keep the raw flag value, the finish-first order and the "backhome" extra as they are, so nothing else changes. I also update the comments that name HomeActivity. Whether MainActivityA reads "backhome" the way HomeActivity did still needs a look. A test should check that a REQUEST_STICKER result lands on the existing MainActivityA with the editor cleared from the stack.